The dynamic links service interface declares its callback parameter with a type that does not line up with the callback type the Firebase dynamic links library uses. The service contract should accept the library's callback so callers and implementations agree and the code builds.

Right now `IDynamicLinksService` declares `getDynamicLink(DynamicLinksCallback, String)`, and the proxy inside `Stub` overrides that same signature. Code that works with the Firebase dynamic links library probably holds the library's callback type, `zzk` from `com.google.firebase.dynamiclinks.internal`. Its name is unclear, but it is what the library exposes. I could write an adapter that wraps it in `DynamicLinksCallback`. The cleaner fix is to declare the parameter as `zzk` and import it, so there is no extra wrapping layer.

The abstract method and the proxy override have to change together, or the proxy no longer implements the interface. The proxy body that writes the callback into the Parcel should keep working if it goes through the binder, but I still need to check that. I also need to look at the `onTransact` side, any other implementers, and any remaining uses of `DynamicLinksCallback`. A test should confirm that the proxy still writes the callback and the string in the same order with the same transaction code.